The billing module's view model no longer lines up with the repository it wraps, and apps that use the module cannot reach it. BillingProcessorViewModel is internal, so a host app cannot obtain or observe it. Its signatures also disagree with BillingRepository: the repository now allows a missing billing client, a missing acknowledgement event and missing purchase flow parameters, but the view model promises non-null values. It also still uses old names for the subscription detail's trial and offer flags. The view model should be public and agree with the repository and entity, so the module builds and apps can use it.

Right now BillingProcessorViewModel is declared internal and reads billingRepository.billingClient as a property. BillingRepository now declares getBillingClient() as a function returning BillingClient?, and BillingRepositoryDetail implements it by returning the wrapper's billingClient. The view model's other pass-through methods promise more than the repository gives. isNewPurchaseAcknowledged returns StateFlow<Events<BillingModel>>, but the interface now hands back StateFlow<Events<BillingModel>?>. launchPurchaseSubscription returns BillingFlowParams, but the interface documents a null result as meaning no purchase flow should be launched. getPurchaseItemSKU returns String, and the repository probably returns String? now. getDetailSubscriptionBySkuLive declares LiveData<SkuDetail?>, which I expect no longer matches what getSubscriptionLiveData gives back. None of this compiles as it stands.

The view model should follow the repository rather than force values to non-null. I could add `!!` or fallbacks such as an empty SKU string or a placeholder event. That would hide the states the repository deliberately models: a client that does not exist yet, no acknowledgement event so far, and a SKU that should not open a purchase flow. Passing the nullable types through keeps that meaning, and callers can decide what to do. getBillingClient becomes a call to billingRepository.getBillingClient(), and its inferred type becomes BillingClient?.

Making the class public is the other half. The host app needs to resolve and hold this view model, probably through the module's Koin setup. While the class is internal, nothing outside the module can name the type. Its constructor takes only a BillingRepository, and since that interface is public, no other visibility changes should be needed for this class. I still need to look at whether the Koin module that builds it needs anything.

In the offer-extraction function, the SkuDetail entity's flags are, as I understand it, now named isFreeTrailAvailable and isOfferAvailable. The old freeTrailAvailable and offerAvailable assignments won't resolve, so every assignment across the branches has to switch to the new names. The branch logic itself stays as it is. With a single offer, both flags are cleared and the base price is used. In the two-offer case, the trial flag is set when haveTrialPeriod is true. The offer flag is set when the first offer's priceAmountMicros is above 0L. In the three-offer case, both flags are set, using the free-trial offer's duration and the special offer's amount. Callers in the app that read these flags or that collect the acknowledgement flow now have to handle null. I need to find them and update them along with this class.

A test should pin down the branch behaviour under the new names. A one-offer list should leave both flags false and copy the base amount and currency. A two-offer list with haveTrialPeriod true and a zero-priced first offer should set only the trial flag. A paid first offer should set the offer flag and amount. A three-offer list should set both flags and take the currency and amount from the third offer. A second test with a fake repository should check that a null acknowledgement value, a null SKU, null flow parameters and a null billing client all reach the caller without an exception.